PrefsChangeListener keeps its BorderlightEngine in a field called `service`, while its other field, `engine`, holds the same type. Anyone reading it would expect a WallpaperService, so it is easy to misread which object gets `updatePath()`, `prefs` and `loadImage()` called on it. The field needs a name that says what it is, with no change in behaviour, to match the clearer naming being applied across the project.

The listener takes two BorderlightEngine references and stores them as `engine` and `service`. All the real work goes through `service`. When one of the border or notch shape keys changes, it calls `updatePath()` inside a synchronized block on the listener. When the `hasnewimage` key changes, it reads the flag from `service.prefs`, clears it with `apply()`, and calls `loadImage()`. Clearing the flag fires the listener again with false, so the check makes the image load only once per request. The name `service` is misleading because the object is an engine. I'll rename the field and the constructor parameter to `owner`, which says that this is the engine the listener acts for, and update the four call sites.

I'm deliberately not merging the two fields or changing the constructor signature. Callers still pass two engines, and DrawRunnable has the same `engine`/`service` pair, which I'm renaming the same way for consistency. Keeping `engine` untouched avoids edits wherever the listener is constructed. The construction sites still need a look to confirm they only use positional arguments. The synchronized block, the key checks and the flag-clearing order all stay exactly as they are. Nothing in behaviour changes, so compiling is the main check. Any existing test should still show that a shape key triggers a path update and that a true `hasnewimage` triggers one load and resets the flag.